Device discovery fills in each found device's IP address and port through ServiceInfo accessors with unclear one-letter names (h(), f(), j()). The lookup should use the mDNS library's named accessors, so resolving a device's address and port is readable and works with the library's public API.

When a service event arrives, the code checks whether h() on the event's ServiceInfo returns a non-null, non-empty array. If it does, it takes the host address of the first element as deviceInfo.ipAddr; otherwise it falls back to f(). Then it sets the port from j(). It is unclear what these names mean, and they probably do not match the library's public ServiceInfo interface. The intent is clearly: first IPv4 address, else the host address string, then the port. So I will call getInet4Addresses(), getHostAddress() and getPort() instead. I keep the same null-or-empty check and the same fallback rather than adding new handling, because the calling logic is already right.

The text-record handling that comes after, through getTextBytes(), already uses a named accessor and stays as it is. Other places that call the same short names still need a look, and so does the build setup that pulls in the library. A test should mock a ServiceInfo three ways: with IPv4 addresses, where the first address must be used; with an empty array or null, where the host address must be used; and in every case the port must be copied from getPort().